In the share action of the navigation drawer, the local variable names are swapped. The string sent as the share subject is called `body`, and the text with the store link is called `sub`. This reads backwards and invites mistakes. The names should match their roles, and the shared content should stay exactly the same.

Right now the share branch in DrawerItemClickListener builds two strings. The short tagline is stored in `body` and passed as Intent.EXTRA_SUBJECT. The tagline plus newline plus Play Store link is stored in `sub` and passed as Intent.EXTRA_TEXT. The comment beside them already says the subject gets the short line and the body repeats it with the link. So the behaviour is correct and only the names contradict it. I'll rename them to `subject` and `body` so each name matches the extra it feeds. Changing the extras to fit the old names would be wrong, because that would actually swap what gets shared.

Nothing outside this branch refers to these locals, so the edit stays within the method. This fits the same cleanup of misleading names happening elsewhere, such as the play-count column constant and the genre id helper. A test, or a quick check of the intent, should confirm three things: EXTRA_SUBJECT is still the tagline without the link, EXTRA_TEXT still ends with the store URL, and the type stays text/plain.